ClippedLineView does not build against the current clipping helper. The helper class now lives in the android.support.v4.media.session package, not session2. Its members have also been given readable names. This view still imports the helper from the old package and still calls the old single-letter field and method for the clip rectangle and the outcode calculation. The view should compile again and clip lines to its bounds exactly as before. Another annotation class that uses the same helper needs the same import fix. Clipping behaviour should stay the same.

Today drawStroke fills the clipper's rectangle with the view's bounds, from 0,0 to getWidth(), getHeight(). It computes a byte outcode for each endpoint, and if either code is nonzero it runs a loop that intersects the line with an edge. Bit 8 means above the top, 4 below the bottom, 2 past the right and 1 past the left. The loop then moves the offending endpoint in place and recomputes its code. Every touch of the helper goes through the field c, cast to RectF, and the method a(x, y). The import points at android.support.v4.media.session2.a_2.

The helper has moved to the session package, and its members are now named target and computeOutcode. So this file fails on the import and on every member reference. The fix is mechanical: change the import, and swap c for target and a for computeOutcode everywhere. That covers the initial bounds set, the two initial outcodes, the four edge reads in the intersection branches and the two recomputes after moving an endpoint. Another annotations file imports the same class from session2, so it needs the same one-line import change. I should also check the rest of the project for any remaining use of the old package or the old member names.

I considered keeping the old names as aliases inside the helper. I'm not doing that, because two names for the same rectangle and method would just confuse later readers. The cast to RectF stays, since the bounds and edge reads depend on target being a RectF. Nothing about the clipping math, bit meanings or loop structure changes, so the NaN fallback branch and the in-place mutation of start and end stay as they are.

A test should pin down that behaviour is unchanged. A line fully inside the view should keep both endpoints untouched. A line crossing one edge should have the outside endpoint moved onto that edge. A line with both endpoints outside on different sides should end with both endpoints on the boundary. A compile of both annotation classes against the relocated helper is the main check.